The alarm edit screen has several bugs. An alarm with no snooze setting shows "0min", while its snooze picker highlights a different row and the ring screen snoozes for 2 minutes. A stored gentle-rise of 15 minutes opens the picker on the wrong row. The weekday row can fail to appear when repetition is switched on. Moving the volume slider to 100% gives an invalid gain. The preview player is never released and can start even when loading fails. The Holo theme does not reach the layout. A restored screen keeps running as alarm 0. Each of these should behave correctly and consistently.

In onCreate the layout is inflated before setTheme picks Holo on SDK 14 and up. The views are already built with the old theme by then, so the theme call needs to come first. Further down, when savedInstanceState is not null, the code starts MainActivity as a new task and then carries on building this screen with alarmID still 0. If the screen keeps running, it could read and write preferences for an alarm nobody chose. So after launching MainActivity I finish this activity and return early. That is simpler and more honest than trying to rebuild the alarm id from the saved state.

The snooze length has three different defaults. The summary reads "_snooze_of" with 0, the picker reads it with 10, and the ring screen's notification path uses 2. I am aligning the summary and the picker on 2, and the toast in the ring screen is being aligned the same way. The "2min" entry is first in the picker's items, so an unset alarm should both show "2min" and highlight that row. That holds provided getIndexSnoozeOf maps 2 to the first index, which I still need to confirm. For gentle rise, getGentleOf falls back to 4 for 15 and any unlisted value, but 4 is the row for 10. The fallback should be the last row, 5, which is "15min" in the full build. The free-build branch is not affected.

The repetition toggle starts a ScaleAnimation on repetitionDayRow. If the row is GONE, the animation never runs and the row stays hidden. I set it VISIBLE before calling startAnimation. I could make it visible from an animation listener instead, but that would be the exact case where nothing fires.

The volume preview is the messiest part. onStartTrackingTouch builds a new MediaPlayer on every touch. onStopTrackingTouch only stops it, so each drag leaks a player. It also leaves mp non-null, and onProgressChanged keeps pushing volume into it. I will release the player there and null it out, and also release it in onDestroy next to the adView cleanup, in case the activity dies in the middle of a drag. Both catch blocks after prepare() only print the error and fall through to start(), which is wrong for an unprepared player. They should return, so a failed load just stays silent and the stop handler cleans up.

The gain formula 1 - ln(100 - v)/ln(100) breaks at v = 100. There ln(0) is negative infinity, so the gain becomes positive infinity and goes straight into setVolume. Clamping v with Math.min(99, v) makes 99 and 100 both give exactly 1.0 and leaves every other value unchanged. I am applying the same clamp in the drag handler and in the preview setup here, and the ring screen gets matching changes. I prefer this to rescaling the formula, because it keeps the existing curve that users already hear.

Tests should check the following. An unset alarm shows "2min" and the picker opens on the "2min" row. A stored gentle value of 15 opens the picker on the last row. Enabling repetition leaves the day row visible. The gain for slider values 99 and 100 is 1.0, and the gain for 50 stays about 0.15. Each start-and-stop drag leaves mp null, and a bad song URI does not crash and does not start playback. A recreated activity finishes instead of showing alarm 0.